The shared coroutine task bodies (ViewModelTask) reach into view models for their API client and state flows. NavViewModel gives them no public way to get its client or its pending-transfer count, so that code cannot compile against it. NavViewModel should expose both, read-only.

NavViewModel keeps a lazily created session state and an int flow, indexFlow, that starts at 0. The constructor assigns that flow to uiState too, so both fields hold the same flow. Neither the lazy client nor the flow is publicly reachable. The task code in ViewModelTask, and probably the navigation badge, needs both. BillingViewModel, DevicesViewModel, TransferHistoryViewModel and the settings models are gaining matching getApi-style accessors in this same round, so NavViewModel should follow that pattern.

I'll add getApi, which casts sessionState.getValue() to MobileApiService. That keeps creation lazy, so the client is built on first use and not in the constructor. I'll also add getPendingCount, which returns uiState as z0_2<Integer>. That hands out the read-only type, not a mutable one. Returning uiState or indexFlow gives the same object, because both fields hold one flow. The cast in getApi assumes the lazy value really is a MobileApiService, which is worth checking where sessionState is built. A test should pin down that getPendingCount starts at 0 and that two getApi calls return the same instance.